The UI-state callbacks for BatchPurchaseActivity still write to views through its old binding objects. The activity's layout is now reached through a separate content binding with differently named views. As a result, the selected-count text and the loading indicator no longer update, and the callbacks need to point at the current views again.

UiStateLambda switches on kind. One branch casts p1 to an ArraySet and sets the selected-count string on owner.binding.value.selectCountText. Another branch loads R.drawable.ic_player_loading into owner.binding.ivLoading. Both references assume the activity's old binding layout. That layout now goes through contentBinding, with its views named tvSelectCount and ivPlayState. So these references probably no longer resolve, and if they do, they reach the wrong views. The fix is to point each call at owner.contentBinding and its new view names. The string resource, the count argument and the ImageLoader call stay as they are.

I don't want to keep a compatibility alias on the activity, because that would hide the layout split. The same kind of change goes into UiUpdateLambda, where PlayerActivity's tvSpeed is now read from contentBinding. Other callers of the old bindings still need a look. A test should check that selecting items updates tvSelectCount with the right count, and that the loading branch fills ivPlayState with the drawable.